Several problems in the shared base activity need fixing. The loading spinner shows without the title and summary text its callers pass in, and its style is set wrongly. Its nesting count is shared across all activities, so one screen's spinner calls disturb another's. Going back to the startup screen leaves the old screens stacked behind it. The spinner should show the caller's title and text and each screen should track its own spinner count. Returning to startup should leave a fresh task with only the startup screen.

The spinner method works out newTitle and has summaryText at hand, but never hands either to progressDialog. It also passes android.R.style.Widget_ProgressBar_Large to setProgressStyle, which expects one of the ProgressDialog style constants, not a widget style resource. I'll use ProgressDialog.STYLE_SPINNER and set the title and message before show(), leaving the cancelable handling as it is. The nesting counter is static, so every instance shares it, and each onCreate resets it for all of them. A new activity being created can then wipe the count of one that still has a spinner up, and show/hide pairing goes out of sync. Making it an instance field matches how the dialog itself is held per instance. The existing reset in onCreate then only affects that screen.

In navigateToStartupActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part is ignored and the old screens stay behind StartupActivity. Adding NEW_TASK makes the task get cleared, including the calling activity. So there is no need to call finish() here, unlike gotoDashboardActivity, and the doc comment must say that instead of claiming the current activity keeps running. A test should check that after navigating, back does not return to earlier screens. It should also check that the spinner shows the given title and message, and that spinner counts in two activities don't affect each other.